The sort and multiple-choice toolbar buttons in v92 store the painter returned by gc2.ށ for their icons in variables typed ph2. That type no longer matches what the painter loader returns, so this code no longer compiles. The icons should load and draw as before.

In the toolbar composable, the sort and multiple-choice buttons each load an icon with gc2.ށ, passing a drawable resource, 0 and the composer. The result goes into a local declared as ph2. The loader's return type is now kh2, so these two declarations are wrong and the build breaks at both. I only need to change the local types to kh2. I won't add a cast or a wrapper back to ph2, because the value is just handed on to the icon-drawing call. Keeping the new type avoids a conversion that might not be valid.

Everything else stays the same: labels, sizing through fx3.Ԯ and if5.ދ, and the remembered semantics. I still need to check the other callers of gc2.ށ, and the parameter type of whichever function takes sortIcon and choiceIcon, since those probably changed along with this. A test should render both buttons and confirm each icon still appears with its label for accessibility.